InvalidOperationException2 is still imported from the old pd.internal.ms.System package in this operator file, while the rest of the codebase now takes it from a shared errors package. All users should point at the single relocated exception class so the old location can go away and builds stay consistent.

This file imports InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, alongside OperatorBase, ColorSpaceFactory, BitReader, PageRenderer and the PdfDictionary/PdfName/PdfObject types. The exception class now lives in com.belvovio.editor.internal.c.a.s.internal.errors4, and many other files (codecs, opentype, graphics, font, textio and more) are moving their import to that package at the same time. If this file keeps the old import, it either breaks once the old class is removed or throws a different type from the one callers catch. So I only retarget the import. The simple name stays the same, so throw sites and any catch clauses in this file need no edits.

I leave other ms.System imports such as StringUtil where they are. They are not part of this move, and one layout3 file moves Int32Helper separately. After this I still need to search for any remaining references to the old InvalidOperationException2 path. A compile of the module is the real check. A test that triggers this operator's error path should assert that the thrown exception is the errors4 type.